The Dialogs helper has to be given a BitmapFont when it is constructed. A desktop launcher sets up its services, dialogs included, before the game has loaded its fonts, so no usable font exists yet. Dialogs should be able to pick up the game's font at the moment the first dialog opens. Existing callers that already hold a font should keep working unchanged.

Today Dialogs stores a final BitmapFont that it receives in the constructor, and createStyles builds the window, label and button styles from that field. The desktop launcher makes its Dialogs in MainGame's startup callback. That probably happens before the game's fonts are ready, so passing game.getFont() directly would hand Dialogs a font that is not loaded yet. The stage already comes through a Supplier, so I'll take the font the same way: a constructor that accepts a Supplier<BitmapFont>. The font field becomes non-final, and createStyles fills it from the supplier as its first step. The old constructor stays and wraps its font in a lambda, so current callers don't change.

createStyles probably runs once, when the first dialog opens. If the game swapped fonts after that, the dialogs would keep the earlier one, and I accept that. If the supplier returns null at that point, the styles are built from a null font, so the launcher has to open dialogs only after loading. A test should check that a dialog shown after the fonts load uses the game's font, not whatever existed when Dialogs was built.